On the befriend screen, the bottom float view stays on top of the user lists while they scroll. It covers entries, and nothing moves it out of the way. It should slide away as soon as a list scrolls and come back once scrolling has stopped for a moment.

The LanV tab also needs to run on the reworked list fragment for its package, the one with pull-to-refresh, load-more and location-permission handling. Opening, switching to and restoring the LanV tab should still show and select the right page, the same way the online, nearby and new-face tabs do.

Today `BefriendFragment` keeps a `lanVFragment` typed as `lanv.LanVListFragment`. It creates that fragment lazily in two places: the direct LanV entry path and the tab-setup path. Each time it passes `searchParams` and a bundle as arguments. A third place is the restore branch, which uses `instanceof LanVListFragment` to decide whether to call `showLanVPage()` and `selectLanVTab()`. For the bottom float, `hideBottomFloat(boolean)` is private. With `true` it clears message 0 on `hideHandler`, and going by its comment the view then comes back after a delay. Only this class can trigger it, so no list can hide the float while it scrolls.

The lanv package's list fragment is now `OnlineListFragment`, alongside its pull and permission helpers. So all four references here have to move to `lanv.OnlineListFragment`: the field type, both constructions and the `instanceof` test. A second `OnlineListFragment` lives in the `online` package, so the names must stay fully qualified. An import of either one would shadow the other. The `instanceof` branch matters most. If it still named the old type, or the wrong package, a restored LanV fragment would fall through, and no tab would get selected.

For the float, I'd rather not give `BefriendFragment` its own scroll callback. A small `RecyclerView.OnScrollListener` in the same package can hold a reference to the fragment and call `hideBottomFloat(true)` whenever `dy != 0`. To allow that, I loosen the method from private to package-private and no further. Calling it on every scroll tick is fine, because each call removes the pending message 0 first. The timer restarts on every tick, so the view only comes back after scrolling stops. A horizontal-only scroll, where `dy` is 0, leaves the float alone. Attaching the listener to each list's RecyclerView is other work, and it still needs a look.

A test should pin down three things. Vertical scrolling hides the float. The float returns only after a quiet delay, not mid-scroll. And opening, switching and restoring the LanV tab each show the LanV page with its tab selected, with the search params still applied.